The group chat screen's binding class refers to its data binding collaborators through short, unclear names: the binding component, the inverse-binding listener, the root-tag id and a text adapter whose two uses take different arguments. The code is hard to read and review, and its connection to the standard androidx data binding library is hidden. I want this binding, and the sibling bindings that follow the same pattern, to use the library's own public types and adapters by their real names. Behaviour should stay the same: text shown, send-button visibility, two-way text sync and root tagging.

Right now the binding imports `c.a.a.b.a.s`, `d.l.f_2`, `d.l.h_2` and `d.l.b.a_2`. `f_2` is the type of the `bindingComponent` parameter in both constructors. `h_2` is the type of `textCallback`, which holds a `GroupChatTitleCallback`. `a_2.dataBinding` is the tag key the root view is tagged with. `s.a` is called two ways in the execute step. Under dirty mask 7 it gets two arguments and writes `viewModelTitle0` into `inputEditText`. Under mask 4 it gets five arguments and installs `textCallback` as a text watcher. Judging by how they are used, these are the data binding component, the inverse binding listener, the library's resource id and the text view adapter. The names just don't say so.

The fix is to point each one at its androidx counterpart. The parameters become `DataBindingComponent`, the field becomes `InverseBindingListener`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I need to be careful splitting `s.a`. The two-argument call becomes `TextViewBindingAdapter.setText` and the five-argument call becomes `TextViewBindingAdapter.setTextWatcher`. If I swapped them, it would either not compile or attach the watcher in the wrong place. I'm leaving `ViewDataBinding.a` and `e()` alone. They are a separate concern, and renaming them would touch the base class and every binding at once.

The comment above the mask-7 branch says the adapter should skip text equal to what is already there. Without that, the write triggers the two-way callback, which sets the same value again. It's worth confirming that `setText` really compares before writing, because the loop guard depends on it. The watcher must still go in only on the full-rebind path (bit 4), so it isn't stacked on every title change. `GroupChatTitleCallback` probably needs to implement `InverseBindingListener` now, and that still needs a look. The same type and adapter replacements have to be made in the other binding classes, such as the answer, remark-name and phone login bindings. Any remaining uses of these short names elsewhere need a search. Once nothing references them, they can probably go.

A test should inflate this binding and check four things. The root view's `dataBinding` tag returns the binding. Setting the view model's groupName shows that text in `inputEditText` and sets the send button's visibility. Typing in the field pushes the value back into groupName. Rebinding after a title change does not attach a second watcher, so one keystroke produces one update.